The configurations screen's settings need to hold up when the screen is opened again. Today we only check that saving writes the e-invoice switch, the distance switch and the slider into the preferences, not that a fresh screen shows them. Also, with nothing stored, the preferences report e-invoice as off while the screen starts with that switch on. Both should agree.

The current `togglesAreKeptOnSave` test opens `ConfigurationsActivity`, checks that `firstSwitch` starts checked, changes the controls, saves, and reads the values back from `SharedPrefs`: e-invoice false, max distance enabled, 50000. It never opens the screen a second time, so it doesn't cover the path where the view model reads the preferences and the binding applies them. That path is what users actually see. There is a related mismatch. `isElectronicInvoiceEnabled` falls back to false when nothing is stored, but the screen starts with the e-invoice switch on. I will make the preference default true to match the screen, not change the screen. The screen's state is what users have been shown, and the existing test already asserts it.

For the test, I'll pull the Robolectric build-and-setup into a small private helper so both openings use it. After saving, I open a second instance and idle the main looper, since the binding probably fills in asynchronously. Then I assert that the e-invoice switch is off, `secondSwitch` is on, and the current-distance label reads "50 km". That last check confirms the stored 50000 is turned back into the displayed value and isn't just sitting in preferences.